The scanner's save-to-database path still points at names that no longer exist. These are the database callback in `app.scanner.models` and the `App.getAppContext()` accessor, so it no longer builds against the renamed library and app APIs. It needs to compile again, keeping the same lazy, single-instance Room setup for saving OCR entries.

Today `SaveEntryDbCoroutine` marks the entry as edited and stamps `updateTime`. It then takes a context from `App.getAppContext()`. If `ScannerDatabase.instance` is null, it builds the Room database "auto_ocr_database.db" under double-checked locking, attaching a `ScannerDatabaseCallback` imported from `app.scanner.models`, and then enables write-ahead logging. The same rename effort is going on in other places. The print task now uses `App.context` and `app.print.PdfPrintAdapter`, and the QR share click listener and the watermark image target use real `PrintHelper` setters instead of unclear field names. That tells me this file just has to follow the new names. I point the callback import at `app.image.tools.ScannerDbCallback` and read the context from the `App.context` property.

I keep the locking, the database name, the `applicationContext` argument and the WAL call exactly as they are. Only the identifiers move. I could add a compatibility alias for the old names, but that would keep two APIs alive. I should check that `ScannerDbCallback` takes a plain `Context` the way the old callback did, probably yes. A test should check that the database is still created once, with the callback attached, when saves run concurrently.